The Dagger provider classes, including the one that hands out SharedPreferences for the local favourites component, depend on types with unclear names (a.a.b_2, a.a.d_2). They should use Dagger's own factory interface and null check, so the code reads clearly and matches the standard runtime.

Today PreferencesProvider implements a.a.b_2<SharedPreferences>. Its providePreferences asks appComponent.getPreferences() for SharedPreferences on every call. It passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". Those names say nothing about what they do. Going by how they are used, b_2 plays the role of Dagger's Factory and d_2.a that of Preconditions.checkNotNull. So I will point the class at dagger.internal.Factory<SharedPreferences> and dagger.internal.Preconditions.checkNotNull. I will keep the generic argument, the accessor call and the exact message text unchanged. Wrapping the unclear types in a local shim would only hide them again, so I am not doing that.

This is not a one-file fix. The sibling providers (Retrofit, Application, repository and resources providers, and the module factories) probably follow the same pattern and need the same swap. Some of them may call parent accessors under older names, so each one still needs a look. A test should pin that providePreferences returns the parent's instance, and that a null from getPreferences still fails with the same message.